In the groupon product detail screen, the boolean field that tracks which page is shown is named isPrevious. It is true while the first page is shown, but the name reads like "go to the previous page" or "the previous page was requested". That makes the back-key handling, the title back button and the end-of-slide check hard to follow. The field should be named after the state it actually holds, with no change in behaviour. This matches similar naming clean-ups in other screens.

Right now isPrevious starts as true, and its doc comment says it is true while the first page is shown. When the pull layout moves to the second page it becomes false, and when it moves back it becomes true again. The back-key handler reads it: if it is false, the handler sets it to true, calls pullLayout.showPrevious() and consumes the event. The click handler does the same for titleBackView. The title animation's end callback shows topView only when it is false. The logic is sound. The problem is that the name describes an action instead of a state, so checks like "!isPrevious" read backwards.

I am renaming it to onFirstPage. That name matches the existing doc comment and makes each condition read directly: "!onFirstPage" means the user is on the second page. I considered inverting it to something like onSecondPage, since most checks negate the flag. But that would mean flipping the initial value and every assignment, which adds risk for a purely readability change. A straight rename keeps every true/false value exactly where it is. The debug log label still says mIsPrevious. It is only a string and does not affect behaviour, so I am leaving it alone.

Every read and write has to move together: the field declaration, the animation-end check, the two branches of the page-change callback, the debug log call, the back-key path and the titleBackView path. Nothing should change at runtime. A test should pin down four things. Back on the second page returns to the first page and does not leave. Back on the first page leaves. The title back button behaves the same way. If the user goes back during the 300 ms slide, topView stays hidden.